"Play next" puts the song in the wrong place when it already sits earlier in the queue than the song now playing: it ends up one slot too far, after the song that follows the current one. If the current song is last in the queue and I pick an earlier song, the action fails instead of adding it at the end. "Play next" should always place the chosen song directly after the playing one, from any position, without interrupting playback. The playback tests also wait on a player connection flag that is going away, so they need another way to know the player is ready.

In TimberMusicService the play-next handler works from `index`, the position of the current song taken before anything moves. It removes the chosen id from `queue` and then inserts it at `index + 1`. That is correct only when the chosen song sits after the playing one. When it sits earlier, removing it shifts the playing song one slot to the left, and `index + 1` then lands after the next song. At the end of the queue it is worse: `index + 1` is past the end of the shortened list, so the insert probably throws. The `unshuffled` list already does it the right way, looking up `indexOf(playing)` after the removal.

The fix is to do the same for `queue`. I read `playing` first, remove the id, then insert at `queue.indexOf(playing) + 1`. That gives the right slot whether the song came from before or after the playing one, and for a playing song at the end it appends. Adjusting `index` by hand, subtracting one when the removed song was earlier, would also work, but it needs a comparison that is easy to get wrong. Looking the position up again keeps the two lists handled alike. The existing early return when the id is the current song stays, so `indexOf(playing)` is never asked about a song that was just removed.

Separately, `isConnected` is being dropped from the MusicPlayer interface and from MusicServiceConnection, together with the suspend and fail callbacks that only set it. PlaybackTest, NetworkTest and WebPlayerTest wait on it, so they have to wait on something else. Waiting for `transportControls` to be non-null works, because that becomes available once the media controller exists, and that is what the tests need before they send commands. The fake player in BindingsTest has to lose its override of the flag too.

The new PlaybackTest case should go through the real UI path, a SongActions built over MainViewModel and MusicRepository. It starts from "Dust and Gold", skips to "Night Drive", and plays "Harbour Lights" next. That song sits earlier in the queue, and the test asserts the full queue order with it directly after "Night Drive". Then it skips to the last song, "Quiet Streets", and plays "Dust and Gold" next. The test asserts that song moves to the end, the rest keep their order, and "Quiet Streets" is still playing. That pins both the off-by-one and the end-of-queue case.